A card reader can't yet be told about the two later steps in a chip payment. One is the server's authorization response (ARPC) for the chip. The other is what the app's PIN pad is doing, which the reader's secure touch feature needs to know. The CardReader surface should carry both, for local readers as well as remote ones, so the payment flow can finish.

PaymentProcessor is a thin forwarder. Each payment step, such as submitPinBlock, calls the matching method on cardReaderDispatch.get() and nothing else. LocalCardReader then delegates its CardReader overrides to the processor in the same way. The CardReader interface is gaining processARPC and onSecureTouchApplicationEvent, so LocalCardReader has to implement them. The simplest consistent path is for PaymentProcessor to gain two pass-through methods of the same shape, resolving the Provider on every call just as its other methods do.

The dispatch object probably needs matching processARPC and onSecureTouchApplicationEvent methods, and I still need to check that they exist. Any remote CardReader implementation and any test fakes also have to implement the new interface methods. The Kotlin interface declares arpc as a nullable ByteArray, so null can reach the dispatch unchanged, and I should confirm the dispatch copes with that. A test should verify that each call reaches the dispatch with the same array and the same event object.